When the invalid-order screen gets a network failure, users see a misleading "解析数据出现异常" toast alongside the network-error handling. When the order list in a response can't be parsed, the loading dialog may stay up, stale orders remain and nothing is shown. Network failures should show only network-error handling, and malformed data should close the dialog, clear the list and report the error.

Today `handleMessage` parses `msg.obj` as JSON first. If that throws, it cancels `processDialog` and shows the parse-error toast, then still falls into the `switch` with `err` left empty. For codes 1 and 2, which share the network-error case, the payload probably isn't JSON, so users get a bogus parse toast before the real handling. For any other code, the switch runs pointlessly, since the empty `err` cannot match the code branches. I'll let codes 1 and 2 pass through to the switch silently. Every other code will show the toast and return right there. That is simpler than guarding each case, and the comment about `err` needs updating to match.

Separately, in the branch that parses the order list, the inner catch only calls `printStackTrace`. The dialog is probably left showing, and `activity.orders` still holds the previous data. That catch should cancel the dialog, clear `orders`, call `notifyDataSetChanged` on the adapter and show the same parse toast. A test should check three things: code 1 or 2 with non-JSON text gives no parse toast; another code with bad JSON gives one toast and stops; a bad order payload ends with an empty list and the dialog closed.